A finished download can be reported more than once: by the completion broadcast, by the progress polling, and by the check made when the app resumes. Each place has to remember to compare against the tracked download id before calling the completion handler. That is easy to get wrong. The completion handler itself should ignore any report that is not for the currently tracked download, so a download is only ever handled once, whichever path reports it.

Right now handleDownloadCompletion clears downloadID to -1 as its first step and then queries DownloadManager by the id it was given. It relies on every caller to check `downloadID == id` first. The resume check and the polling worker both do this inside their handler.post blocks. The receiver path probably does too, but that needs a look. Because the guard lives at each call site, any caller that skips it would handle the same download a second time. I want the guard in one place. The handler should return early when downloadId != downloadID, and only then set downloadID = -1. That keeps the existing "clear first" behaviour, so the first report wins and later ones stop at the guard. Callers can then call the handler directly. The toast in the polling path still shows on every successful poll, as it does today.

The calls are posted through handler to the main thread, so the check and the reset are not racing with each other. A test should send a broadcast and a successful poll for the same id and confirm the completion work runs once. It should also check that a report for an id that is no longer tracked does nothing.